The channel conversation adapter decides how to render each message by matching its type against bare integers such as 0, 2, 23, 32, 42 and 52. Nobody reading it can tell which number means image, file, reply or conference join without looking them up elsewhere. This makes the code easy to break when types are added or changed. The project already has named message-type constants. The adapter should use them everywhere it checks a type, so the code reads clearly and stays in step with the rest of the app. Rendering must not change at all.

The adapter branches on `message.getMsgType()` in several places, all with integer literals. There is the text holder's switch over 0, 7 and 8, and the image and Excel description choices that call `.equals(2)` and `.equals(32)`. The copy-XML handler checks `.equals(32)`. The conference-created holder switches on 38 and 40. The reply holder picks a nested holder for the original message by switching on 2/44, 23/45, 22, 33, 42, 25, 24 and 32. The tap-action holder handles 11, 52/53, 55, 54, 48 and 18, and it compares `== 52` to tell a start from an end. Finally, the layout selection maps every known type to a row layout, including 19 for the kick row and 46 alongside 32 for Excel. Each of these numbers has a meaning elsewhere in the project, but here it reads as noise.

The fix is to use the named constants under `Constants.MsgType` at every one of these sites. The project already has them, and I'm not adding any. I'd rather not introduce an enum or a local set of private constants. An enum would need a mapping step before every switch. Local copies would be a second source of truth that could drift from the shared one. Using the shared class keeps this adapter in line with every other place that reasons about message types. Some names are odd, like `OLD_SHIT` for type 0, and it is unclear why they were chosen. I use them as they are and leave renaming for another time.

The Java details matter here. Switch case labels need compile-time constants, so the `MsgType` fields have to be `static final int` primitives with constant initialisers. That is worth confirming before I start. `getMsgType()` returns an `Integer`, since the current code calls `.equals(2)` on it. With an int constant, `.equals(Constants.MsgType.IMAGE)` autoboxes to `Integer` and behaves exactly as the literal did. If a constant were declared as some other numeric type, `equals` would quietly return false, so the type of each field needs checking. The `==` comparison against `MEDIA_CONF_START` unboxes just as it does now. The switches still unbox, so a null type behaves the same as before.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one: 0, 7, 8, 2, 44, 23, 45, 22, 33, 42, 25, 24, 32, 46, 11, 18, 48, 52, 53, 54, 55, 38, 40 and 19. That means mapping `IMAGE` to 2, `EXCEL_NEW` to 46, `CONF_TURN_OUT` to 19, and so on. If two constants shared a value, the compiler would reject the duplicate case labels, which is a helpful safety net. Most mismatches would not be caught that way, though, so it has to be a line-by-line comparison.

This is meant as a pure rename. The Excel holder and copy-XML handler test only the original Excel type, not `EXCEL_NEW`. I keep those conditions exactly as they are rather than widening them in the same step. Any change in behaviour there deserves its own look.

A test should pin the layout selection. For every listed type it should assert the same row layout as before, and unknown types should still fall through to the default. For the reply holder, it should check that each original type still gets the matching nested holder. For the tap-action holder, it should check that start and end media-conference messages still get the "started" and ended wording respectively.